The permission management screen no longer builds against the reworked shared base activity, the permission row view and the confirm dialog. The base activity no longer provides a root layout reference, a TAG constant or the observer hook this screen overrides. The permission row view now exposes its mode and action values as Kotlin properties rather than static getters. The confirm dialog is now a standard DialogFragment. The screen needs to build again and behave as before: same page background, same permission list and ordering, same click handling and analytics events, and the same automatic dialog dismissal.

Today this activity leans on several pieces of the old base API. It colors `rootLayout`, overrides `initObserver`, and logs with `TAG`. It reads every permission key through static-style getters such as `PermissionControllView.getSelfStartMode()`. It drives `PermissionUserConfirmDialog` through the custom `showDialog`, `dismissDialog` and `isShowing()` methods. The same migration is happening across other screens: image clean, trash, auto safe and auto junk file all switch from their root view to `window.decorView`, and image clean, auto safe and auto junk file move to new hook names. So this is one screen in a project-wide move, not a standalone bug.

For the background, I follow what the sibling activities do and set the color on `window.decorView` with `R.color.bg_page`. The title bar still gets the same color. One thing still needs a look: if the content layout paints its own opaque background, the decor color would be hidden behind it. The sibling screens rely on this approach, so I expect it to hold here too. The empty `initObserver` override becomes `subscribeEvents`, which is probably the base class's new name for the same hook. Log calls use `className` in place of `TAG`, probably a property the base activity now supplies.

The permission keys are the bulk of the edits. `selfStartMode`, `storageMode`, `accelerateMode`, `notificationMode`, `dataMonitorMode`, `wifiSafetyMode`, `backgroundAction`, `serviceAction`, `locationAction`, `usageAction` and `accessibilityAction` become property reads. The values they return must stay identical, for three reasons. They are the keys in `necessaryPermissionMap` and `functionPermissionMap`. They are compared against `pendingPermission` in the polling check. Self-start is forced to true in the necessary map, which decides where it sorts under `NecessaryEntryComparator`. On the row view instance, `openPermissionSettings` becomes `toOpenSettingsAndShowGuideAccelerate`, still called with "BACKGROUND_POP".

Since the confirm dialog is now a plain DialogFragment, I use `show(supportFragmentManager, "123")` to open it. I use `dismissAllowingStateLoss()` to close it, both in the confirm click and in the polling tick. The timer-driven dismissal can run after the activity has saved its state. A normal `dismiss()` could throw there, so allowing state loss is the right choice for both call sites. For the "is it showing" check I read `confirmDialog!!.dialog?.isShowing == true`. Before the fragment has created its dialog, or after it is torn down, `dialog` is null, and that case has to count as not showing rather than crash. The `isFinishing` guard around showing stays. The not-sure, confirm and close handlers are still attached on every tap.

I am not changing behavior beyond the API adaptation. In the polling logic, `lackSize` is still compared and updated before relaunching the screen. At most one `pendingPermission` branch fires per tick, and it resets to `noValue` afterwards. The data monitor path still opens usage access first and asks for phone state only once that is granted. Beyond this file, `PermissionControllView`, `PermissionUserConfirmDialog` and the base activity must really expose the names I am switching to. Any other callers of the old getters and dialog methods need the same treatment.

For tests, the main things to pin down:
- The screen compiles and shows the `bg_page` background behind the title bar.
- The necessary and function sections list the same entries in the same order as before.
- Tapping the background-pop row opens the confirm dialog, and the confirm click dismisses it and stores "open_background_pop_permission" as true.
- A polling tick with background pop allowed closes an open dialog, and does nothing when the dialog has no window yet.
- Granting usage, accessibility, notification or self-start while pending reports the matching opened event exactly once.